The refraction manager no longer works with the rest of the code. Its static string tables are built from an empty source string, so the decoding loops fail when the class or its nested helper class is first loaded. That failure stops any menu action that touches the class. It also still calls `RefractionContext.load()` and `RefractionContext.getContext()`, which no longer match how the other classes reach the shared context. The class should load cleanly, its string lookups should be harmless empty text, and it should reach the context the way its peers do.

Both static initializers, the nested one with six entries and the outer one with eighteen, start with `strings_built` set to "". They then enter `while (true)` and call `substring(pos, pos + part_len)` straight away. On an empty string that throws during class initialization, so the class never becomes usable. Even if the loop were skipped, the `new String[...]` arrays would hold nulls. Code that later reads `strings[4]` and similar entries for button labels would then carry nulls into the UI.

I'm making the same fix the sibling classes are getting. Each array is filled with "" when it is created, and the loop condition becomes `!strings_built.isEmpty()`. With no data the loop body never runs and every slot is an empty string. With real data the existing decode path is untouched. I prefer this to restructuring the decoder, because it keeps the code shaped like the other string tables and fixes only the crash.

The two action handlers call `RefractionContext.load()` and then `RefractionContext.getContext().getDelayTimeConfig()`. The other classes now use `getInstance()` for the context and `getFlags()` where an activation-style call used to be. I'm matching those calls. The `getFlags()` result is discarded here, as the old `load()` result was. Whether it still carries a side effect callers depend on is unclear and needs a look. The existing early return when `recordCount()` is below 1 stays in place.

A test should load both classes, assert that they initialize without error, and check that every table entry is a non-null empty string. It should also run a handler with a context whose config reports zero records and confirm it returns quietly.